When registration can't reach the server, the register screen gives no feedback. Nothing is shown and the user is left guessing. A failed registration should show a clear message asking the user to try again, and the screen should stay open so they can retry.

The post-execute branch of the registration task only acts when the server gives a usable response. In that case it saves the user and finishes the activity. When the request fails, for example because the server can't be reached, control falls straight past that block to the `activityRef` check and nothing happens. I'll add an else branch that shows a long Toast saying "Registration failed, please try again." without finishing. The other account screens get the same kind of fallback. The background request also reads name, email and password straight from the EditText views through the field getters, calling `getText().toString().trim()`. That means it touches UI widgets from the worker. I'd rather post the values already held in the user model, through `getUserModel(...)` and its `getName`, `getEmail` and `getPassword`. I still need to check that the model carries the same trimmed values before the task starts.

A test should make the server unreachable by pointing `http.proxyPort` at a closed local port. It then registers normally, waits for a Toast and asserts the exact failure text. It should also assert that the activity is not finishing, so a failed attempt never closes the screen.